The field indicator classes use parameter names that don't match or are meaningless. In refreshCell the last argument is called viewWidth in some overrides and p0..p4 in others, and getUIParameters takes p0. Give them consistent, descriptive names so the overrides are readable and match one another.

In this abstract indicator, refreshCell names its last Int parameter viewWidth and getUIParameters names its String parameter p0. The sibling indicators are inconsistent too. The row indicator overrides refreshCell with viewWidth and passes it to super. The submit button and title indicators override it with p0 through p4. Nothing in this class reads viewWidth, and it probably doesn't hold a width at all, so the name misleads. I'll rename it to count in every override, rename p0 in getUIParameters to key, and give the empty overrides the full set of names: holder, gbBaseRecyclerAdapter, uiParameters, position, count.

Renaming parameters in Kotlin doesn't change the override signature or the behaviour. The one catch is that Kotlin warns when an override's names differ from the supertype's, and it breaks any call that uses named arguments. I still need to check how the base interface names these parameters and whether any caller uses named arguments. While I'm in these files I can also clean up the redundant if/else returns and temporaries in the dropdown, radio and checkbox data classes. There's no new behaviour to test, so a compile plus the existing tests is enough.